The Request message inside InterconnectionProtos carries its payload as raw bytes. The peer side treats field 1 as text, so callers have to encode and decode by hand, and the in-memory model does not match the schema. The payload should be a plain string throughout: accessors, the default value, the presence check, and serialization in both directions.

Right now Request.payload is a byte[]. It defaults to WireFormatNano.EMPTY_BYTES and is written with writeBytes on field 1 only when Arrays.equals says it differs from empty bytes. Reading uses readBytes on tag 10, and hasPayload checks for a non-null array with a non-zero length. Switching the type to String only needs the matching nano calls. The default becomes "", writing and sizing use writeString and computeStringSize behind the same "skip if empty" rule, reading uses readString, and hasPayload becomes non-null and non-empty. Tag 10, which is field 1 with wire type 2, stays the same, because strings and bytes both use length-delimited encoding. So the wire bytes for valid UTF-8 content do not change. Only non-UTF-8 input would now decode differently. I'm changing the field type rather than adding string helpers over byte[], so that the generated model follows the schema the same way the sibling SystemProtos messages do.

One edge case: writeTo calls payload.equals(""), so a caller who sets null through setPayload gets an NPE at serialization time. That matches how the other string fields here behave. Every caller of getPayload and setPayload still needs a look, since they currently pass or expect byte[] and won't compile. A test should round-trip a non-ASCII string, confirm that an empty payload serializes to zero bytes, and check that hasPayload is false after clear().